In MainActivity, `exitPending` is set using explicit `Boolean.valueOf(...)` wrapping, which is noisy and out of step with the cleanup happening across the codebase. The boolean assignments should read as plain literals. Back-press-to-exit behaviour must stay exactly as it is now.

`exitPending` is a public `Boolean` field. It starts out false. It becomes true on a back press with an empty back stack, and the delayed Runnable sets it back to false after 2000 ms. Each of those three assignments boxes by hand with `Boolean.valueOf`. Autoboxing produces the same cached `Boolean.TRUE` and `Boolean.FALSE` instances, so writing plain `true` and `false` changes nothing at runtime. It just reads more cleanly, in line with the other small tidy-ups being made, such as dropped dead locals and clearer names.

I am deliberately keeping the field type as `Boolean`. Turning it into a primitive `boolean` would be tempting, but it is public and other code may read it or compare against it in ways I would need to check first, so that is a separate change. Nothing else has to move. A test only needs to confirm unchanged behaviour: after one empty-stack back press the flag is true, and once 2000 ms have passed it is false again.